In DynamicOtherActivity, the pull-to-refresh layout is wired through single-letter methods (W, V, b) that tell a reader nothing and match the other dynamic and notification screens' setup. Refresh and load-more wiring should read in terms of the refresh layout's descriptive listener and finish methods, so the screen is understandable and consistent.

Right now DynamicOtherActivity finds the SmartRefreshLayout, applies BusinessHelper.getSmartRefreshLayout, then registers a refresh lambda with W and a load-more lambda with V. Inside load-more it calls b(500) before pageData.getMore(userId). Refresh logs and calls pageData.getRefresh(userId, false) with no finish call. Those letter names are unclear, and the same pattern sits in DynamicSelfActivity, DynamicPersonActivity and the notify fragments, where W/V/b/d/Y map onto setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setRefreshFooter.

I'm mapping each call to its descriptive SmartRefreshLayout method in place instead of adding a wrapper in BusinessHelper, because that keeps every call site readable and behaviour unchanged: same lambdas, same 500 ms load-more finish, and refresh still has no finish call, as before. The sibling screens need the same treatment, and the fragments also switch to DynamicNotifyManager.getInstance(). A test should confirm pull-down calls getRefresh(userId, false) and pull-up finishes load-more after 500 ms and calls getMore(userId).